The helper `NotificationFactory.createRgbWithParams` declares its transfer-function parameters as `OetfOperator` and `EotfOperator`. `ColorSpace.Rgb` expects standard functional types for the OETF and EOTF. Callers should be able to pass ordinary lambdas, so the helper's signature should match the framework constructor.

Right now `createRgbWithParams` takes `OetfOperator oetf` and `EotfOperator eotf` and forwards them unchanged into `new ColorSpace.Rgb(str, primaries, whitePoint, oetf, eotf, min, max)`. That constructor's transfer-function parameters are `java.util.function.DoubleUnaryOperator`. The custom names do not line up with it, so the forwarding call only works if those types happen to fit the expected type. It also forces callers to build values of types that are unclear to me. I'll declare both parameters as `DoubleUnaryOperator` and import `java.util.function.DoubleUnaryOperator`. Then the helper passes exactly what the framework wants, with no wrapping or adapter.

Every call site that builds an `OetfOperator` or `EotfOperator` probably needs to switch to a plain `DoubleUnaryOperator` or a lambda. Whether those two types are still used anywhere else needs a look before I drop them. The `min` and `max` range arguments stay as they are. A test should create a color space with simple lambdas for both directions, such as a gamma curve and its inverse. It should then check that the `getOetf()` and `getEotf()` of the resulting `Rgb` give back the expected values at a few points.